The job list screen crashes when a job's experience-years key or city key has no matching entry in the local values table. The lookup comes back empty and the app throws a null pointer exception while binding the row. Missing lookup data should not crash the list. The job should still display, with the unknown value left out or blank.

Right now the adapter chains `database.valuesDao().getItem(key, "ExpYears")` and `getItem(model.getCity(), "City")` directly into `getNameByLanguage(context)`. Whenever the values table has no row for the key, `getItem` returns null and the chained call throws. That probably happens when the server sends a key the local cache hasn't synced yet. The experience lookup is already guarded by a `TextUtils.isEmpty` check on the key, but a non-empty key can still be missing from the table.

I'll put each lookup result in a local `Value` variable and null-check it. For experience years, I skip the `setBoldForTitleText` call when the lookup is null, which matches what happens today when the key is empty. The city name is spliced into a spannable string together with the company and address, so that text still has to be built. There I fall back to an empty string, and the line becomes the company name, the spacing, then " - " and the address. I'll also confirm `Value` is imported. A test should bind a job whose experience and city keys are absent from the table and assert that the row renders without an exception.